The binding classes, such as LanguageItemBinding, extend and take unclear single-letter framework types (android.databinding.k and e_2). These are hard to read and do not line up with the documented data binding API. They should extend ViewDataBinding and accept a DataBindingComponent instead, so the code is readable and builds against the real library.

Right now LanguageItemBinding extends android.databinding.k, and its protected constructor takes an android.databinding.e_2 as the binding component. It passes that component, the root view and localFieldCount to super, then stores selectIcon, languageText and rootLayout. The names k and e_2 are unclear. They are probably the base binding class and the component type, because every sibling binding uses them the same way. The fix is to point these references at ViewDataBinding and DataBindingComponent. I will not add a wrapper or alias, because the super call already matches ViewDataBinding's three-argument constructor.

This has to be done in every binding at once. BaseBinding, SearchBinding2, SplashBinding, PlayerBinding, TimerBinding, DailyItemBinding and ChatsItemBinding share the base class. The inflate helpers also call f_2.a, which needs to become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The Impl subclasses probably still pass e_2 and need checking too. A build should pin down that the whole set compiles. Inflating a language item should still fill the three fields in the same order as before.